Several method names no longer describe what the methods do. In the device support checker, the private check is named as if it tests for a model, but it actually tests propane sensor support. The public accessor is called getStatus, but it returns the propane level. These misleading names make callers and reviewers misread the logic. Rename them to match their behaviour, and update every call site.

In DeviceSupportChecker, the private isIgrillModel first returns false unless the config reports a propane level sensor, and its Javadoc says it also requires the model number to match either spelling, ignoring case. Its name says it identifies a model, which is misleading. isSupportedDevice just delegates to it. getStatus returns device.getPropaneLevel() as an Observable of BatteryLevel, so "status" hides what the caller actually gets. I'm renaming the private helper to supportsPropaneLevel and the public method to getPropaneLevel. I'm keeping isSupportedDevice, because it is the public filter the presenter already uses.

getStatus is public, so DeviceSettingsPresenter's call has to move to getPropaneLevel. I should search the project for any other callers. The same sweep covers other misleading private names: anyConnected in DeviceReconnector, reconnectFilter, findDevice and the CookCheckService helpers. Behaviour must not change, so existing tests should still pass. The one thing worth pinning down is that a device without the propane sensor flag is still reported unsupported.